Calling invokePrivateMethod with a class, a method name and a few arguments fails for any private method that takes parameters. Only no-argument methods can be called this way. Callers should be able to pass arguments and have the matching private method found and invoked, without spelling out parameter types themselves.

Right now the varargs overload of invokePrivateMethod in UnityUtils always passes null as parameterTypes to the fuller overload. A null parameterTypes matches only a method with no parameters, so any call with real args fails to find the method. The existing comment says as much. The convenience overload is therefore useless for anything but zero-argument methods.

I'll have it infer the types by scanning clazz.getDeclaredMethods() for a method with the same name whose parameter count equals args.length, treating null args as zero. It then uses that method's getParameterTypes(). Inferring from the runtime classes of args would break on primitives, subclasses and null values, while taking the declared signature avoids all three. When overloads share the same arity, whichever one the loop sees last wins, and declared-method order is not guaranteed, so that case stays ambiguous. When nothing matches, parameterTypes stays null and the behaviour is the same as today. Only declared methods are searched, not inherited ones. A test should invoke a private method that has one or two parameters, including a primitive one, and should also check that a no-argument call still works.